SaveTask uses parameter names that tell a reader nothing. `doInBackground` takes `arg0`, and the crop helper calls its bitmap `bitmap2`, as if there were a second bitmap. The wider codebase is being cleaned of misspelled and meaningless names, so this class should use clear, conventional parameter names too. Behaviour must stay exactly the same, including how saved images are cropped.

In SaveTask, `doInBackground(Void... arg0)` ignores its argument and just stores the result of `saveImage()` in `isSaved`. `cropTransparentArea(Bitmap bitmap2)` scans every pixel for anything not equal to `Color.TRANSPARENT`. It tracks minx/miny/maxx/maxy and returns `Bitmap.createBitmap` over that box when the width and height are both positive. Otherwise it returns the input unchanged. The "2" suffix suggests a second bitmap that doesn't exist, which is probably why the name reads oddly. This matches the rest of the sweep: `setFreHandDrawMode` becomes `setFreeHandDrawMode`, and the eye fields and `upDateTextObjectProperty` get clearer names.

I'm renaming the varargs to `params`, the usual AsyncTask name, and the bitmap parameter to `bitmap`. Before I do, I need to check that the class has no field called `bitmap`. A parameter with that name would shadow it silently, and the crop helper could end up reading the parameter where it meant the field, or the other way round. Both renames are local to their methods, so no callers change. A test only needs to confirm that cropping still gives the same output. That means a partly transparent bitmap comes back trimmed, and a fully transparent one comes back as the same instance.